The generated DAO implementations, including SupplierDaoGenImpl, VODataDaoGenImpl and SingleRoleGroupDaoGenImpl, carry explicit casts that do nothing. The values they cast already have the target type through generics. The casts clutter the generated code and probably cause redundant-cast warnings. The wanted result is the same code with these useless casts gone and unchanged behavior.

Right now each generated create() casts the result of createEntityInstance() to the entity type, for example (Supplier) or (VOData). Each context-aware mapOne also casts the result of super.mapOne(source, target) to (E). The base class GenericDaoHibernateImpl is parameterized by the entity type, so createEntityInstance() probably already returns that type. The two-argument mapOne is probably generic in E as well. If so, both casts are no-ops and only produce warnings. I still need to confirm those signatures in the base class before dropping the casts; otherwise the code won't compile.

I only drop the casts that are provably redundant. In SupplierDaoGenImpl, the cast (E) on mapFindAllSupplierNames3Tuple stays. That method returns a concrete tuple, not E, so the cast is required, unchecked. The fix belongs in the generator template so that every generated DAO gets it, including the ones not touched by hand. Nothing changes at runtime, so the existing tests only need to keep passing. A compile check with the warning turned on would catch any remaining redundant casts.